In the settings list-detail screen, several entries open the wrong pane. Selecting a settings item can show the about content under a route it does not belong to. The services entry shows retry content, and the app info entry shows nothing that fits it. The mapping from settings routes to detail panes needs to be corrected so that each route renders the pane meant for it, the way users expect when they tap an entry. This matters because users currently land on the wrong screen, or on none, from the settings list.

In this composition, each settings route class is registered on `lookupTable` with a `ComposeLocalAccessor`, a `TypeAction` and a `ComposableContent` that wraps the pane lambda. Right now the about pane, built from `downloadsPane` with `ComposeLocalAccessor.ABOUT`, is keyed to `AboutRoute`. The retry pane, a `ScreenLambda` over `downloadsPane` with `viewModelAction`, is keyed to `SettingsServices`. The routes have drifted from the panes they should open. `SettingsServices` should get the about-style content, and the retry content belongs under `SettingsAppInfoRoute`. Probably `AboutRoute` is no longer the route the list emits, or it has been replaced by the app info route.

I am fixing this by re-keying the existing registrations rather than building new panes or changing the accessors and `TypeAction` codes. The accessors, the composable keys (905846746, -1355409822 and so on) and the byte tags stay as they are. Only the `KClass` each one is registered against changes, so the composition structure and the remember keys stay stable. At the same time, the lambda type used by the retry and sync content becomes `SettingsEntryContent` instead of `ScreenLambda`. That class has to exist with the same constructor shape: an action, the scope holder, `viewModelAction`, the context provider and a byte selector. Its invoke logic has to match what `ScreenLambda` did for selectors 0 and 1. The comment about the view model still holds, because both entries keep receiving `viewModelAction`.

Elsewhere, I need to check whether anything still navigates to `AboutRoute`. If something does, it would no longer resolve here, and I have to either remove those callers or point them at `SettingsAppInfoRoute`. `SettingsServices` and `SettingsAppInfoRoute` must each be registered exactly once. A duplicate key in `lookupTable` would probably make one registration shadow the other. The `SettingsDataRoute` and `SettingsDebug` registrations stay untouched.

A test should navigate to each settings route and assert which pane is shown. `SettingsServices` should show the about content, `SettingsAppInfoRoute` the retry content, `SettingsDataRoute` the offline content, and `SettingsDebug` the sync content. The test should also confirm that changing the view model still rebuilds the retry and sync panes.